The TV sidebar panel's item classes for the title and filter rows can't be used. They are private, so the panel can't reach them. The filter-row class also passes arguments to FilterItem under names FilterItem doesn't have. The panel should build its title row and each filter row through these classes, so the row logic lives in one place. Each row must keep its current behaviour: shown name, active state, select-on-focus and the focus rule at the last row.

Right now SidebarPanelTv renders the title with SidebarPanelTitle and each filter with SidebarPanelItem. SidebarPanelTvItemLambda and SidebarPanelTvItemContentLambda sit beside them as private classes. Both are typed as receiver function types (LazyItemScope.() and LazyItemScope.(Int)), yet each overrides invoke with the scope as an explicit first parameter. The content class also calls FilterItem with text, onFocus and focusPropertiesScope, but FilterItem takes name, onFocusChangedAction and buttonFocusPropertiesScope. I'm making both classes internal. I'm changing their supertypes to plain (LazyItemScope) and (LazyItemScope, Int) function types so they match the invoke overrides, and renaming the FilterItem arguments to match its signature. FilterItem itself has to become internal so the content class can call it.

In the panel, the title item becomes SidebarPanelTvItemLambda(modifier, title)(this). Each filter row becomes SidebarPanelTvItemContentLambda(...)(this, i). The class wants the items as Array<Any> plus the typed Array<Filter>, so I pass a copy made with arrayOf<Any>(*itemsArray) alongside itemsArray. It casts every entry to Filter and throws ClassCastException otherwise, which holds here because both arrays hold the same filters. Rows are still keyed only by position, and a title still shifts list indices, so index-based scrolling is unaffected. A test should pin down four things for each row: the filter name and applied state are shown, focusing a row calls onFilterSelected through the focus-state lambda, the down-focus move is cancelled on the final row, and the title appears only when one is given.